The customer chat with the business has two problems. Looking up which customer the device is for opens its own database connection on every call, separate from the one the rest of the app's customer data goes through. Sending a message or refreshing the conversation throws checked network and JSON errors back at the callers. That work runs on a worker thread, so a failed request can take the thread down instead of failing quietly. The customer id should come from the same place as the rest of the customer data. A failed send or fetch should be logged and dropped, and the listener should hear only about successful requests.

Right now `buildWhere` builds a new `DatabaseHelper` from the application context and reads `cust_id` with a raw query against the `customerTable` it is given, filtered by `cust_biz_id`. `ConnectionHelper` already serves the business's customer row (cust_id, first name, email, phone, pic), and its `database()` is becoming a synchronized accessor over a single cached helper. A second helper opened here every time would undercut that. So I fetch the row through `ConnectionHelper.getCustomer(bizId, "")` and read `cust_id` by column index, returning "" for a guest when the cursor is empty. With this, `customerTable` is no longer used inside the method, and the `DatabaseHelper` and `PaptapApplication` imports go away. I still need to check that `getCustomer` returns a cursor already positioned on its first row, because I only test `getCount() > 0` before calling `getString`. I also need to confirm what the empty second argument means there.

`sendRequest` currently declares `IOException` and `JSONException`. It posts `sendChat` through `ApiClient.user` when the message is non-empty, then calls `fetch`, and then posts `onDataEvent` to the main looper. Since the doc says it runs on a worker thread, any exception escapes into that thread. I prefer to catch both exceptions inside the method, print the stack trace and return before notifying. The alternative is making every caller wrap the call itself. This means the listener is told only when both the send and the fetch succeeded, and the doc comment should say so. The callers' try/catch blocks probably become dead code, and their `throws` handling needs a look.

A test should cover three cases. First, a stored customer yields its `cust_id` and no row yields "". Second, a failing `ApiClient` call neither throws nor fires `onDataEvent`. Third, an empty message skips `sendChat` but still fetches and notifies.